The task runner's worker thread can stall with work still queued. A task enqueued just as the worker decides to sleep may never wake it. Separately, if a task throws an Error, the worker dies but still looks alive, so later tasks never run. Both need fixing so queued work always gets processed.

Today the loop in run() calls hasPending() outside the lock and only then enters synchronized (lock) to wait. If enqueue adds a task and notifies in the gap between that check and lock.wait(), the notification is lost. The worker then sleeps with a non-empty queue until something else notifies it. Moving the hasPending() check inside the synchronized block closes that window, provided enqueue adds the task and notifies while holding the same lock. I still need to confirm enqueue does that. Switching to a blocking queue would also work, but it is a larger change than the existing wait/notify structure calls for.

The second problem is exit. The existing catch logs exceptions, but an Error escapes it and running stays true. Enqueue probably uses that flag to decide whether to start a new worker, so a dead thread would block all further work. A finally that sets running to false covers every exit path, including normal shutdown. Enqueue needs a look to make sure it restarts the worker when running is false, and that the flag is volatile or only read under the lock.

Tests should cover two cases. One should repeatedly enqueue tasks while the worker is idle and assert that each one runs. Another should enqueue a task that throws an Error, then a normal task, and assert that the second task still executes.